The video side of the media data layer is out of step with the video repository. The scanner and the code around it (the folder list updater, the insert job, the data-init observer) still call repository accessors by their old names, and the folder list updater needs to scan through the scanner's folder store, which it cannot reach. Folder scanning should work end to end: scanned folders and their videos land in the database, and the published folder list has correct counts. A rescan after a file is renamed or deleted should reflect that change.

Today the scanner's folder refresh takes the lock and builds videos for the folder through `getVideosForFiles`. If any come back, it inserts them through `getVideoInfoRepository()`. It then reads the folder summary with `getFolderInfo` and gets the folder DAO through `getVideoFolderInfoDao()`. A folder left with zero videos is removed from the folder table rather than stored. `resolveVideo` looks a row up by path and builds one only if none exists and the file is a regular file. Only a newly built entry is inserted. `videoStore` is private, yet the folder list updater wants to call `scan` on it and feed the result straight into the refresh.

I'm moving the scanner onto the repository's current surface: `buildVideos`, `folderInfo`, and the `videoInfoRepository` and `videoFolderInfoDao` properties. I'm not keeping the old getter names around as shims, because that would leave two ways into the same stores. I'm making `videoStore` public instead of wrapping scan-and-refresh in a new scanner method, because the updater already composes those two steps itself. The same renames reach `InsertJob` and `VideoDataInitObserver`. The updater also drops its cast to the DAO implementation and uses `getAll()`. Its no-media preference key choice was inverted, so the video branch now reads the video key. The rest of the logic stays as it is: the lock, the insert-only-new rule in `resolveVideo`, and the media store scan running even when the row already existed. `getByPath` in the DAO compares `LOWER(path)`, so the case of paths passed to lookups probably deserves a look.

A test should scan a set of folders with a mix of files: normal videos, a hidden folder, a very small file and a non-video file. It should then assert the published counts, the stored paths, and the hidden flag. After renaming one file and deleting the only video in another folder, a rescan should drop the emptied folder and store the renamed path in place of the old one.